The coroutine lambdas in the app, SettingSuspend among them, check the incoming result with an unclear helper, d_2.t, imported from the com.bumptech.glide package. That helper is not a meaningful dependency for coroutine code. The result check should use the standard Kotlin call, so the intent is clear and the lambdas no longer depend on an image-loading library's internals.

Right now SettingSuspend.invokeSuspend passes its result to d_2.t and then returns Unit.INSTANCE. d_2 comes from com.bumptech.glide, and its name does not say what it does. It sits exactly where a suspend lambda normally rethrows a failed Result, so it probably plays that role. The Kotlin stdlib already provides this as ResultKt.throwOnFailure. I'll switch to that and drop the glide import, and also fix the class comment, which names d_2.t. I'm not going to rename or wrap d_2 in place: that would keep coroutine code tied to glide for no reason.

The same call appears in many lambdas, including VipLaunchCoroutine, LoginSuspendAction, SettingFinishAction and KSBloodPressureVipCheck. All of them get the same swap so none are left on d_2.t. Where a file still uses glide for something else, such as com.bumptech.glide.c in KSBloodPressureVipCheck, that import stays. I still need to check whether anything else uses d_2 before it can go. A test should pin two cases: invokeSuspend with a failure result rethrows the wrapped exception, and with a normal value it returns Unit.